In large episode lists (more than 60 episodes), the jump keys in the "Folgen" panel move a fixed 50 rows. That ignores the season and range headers, so a jump usually lands somewhere in the middle of a block. Right and Fast-Forward should instead go to the start of the next section, and Rewind should go back a section. The panel hint should describe this rather than promise "50 weiter". Picking an audio track should also work again after the player has switched audio off. The empty-subtitles placeholder should clearly say that the stream has no subtitles.

In `EpisodesPanel`, `large` is true when `episodes.size` is over 60. In that case every episode row carries an inline `onPreviewKeyEvent`. Right and FastForward look for the first episode row at `i + 50` or later, falling back to the last episode row. Rewind looks for the last episode row at or before `i - 50`, falling back to `firstOfGroup.firstOrNull()`. The handler consumes the key even when there is no target. `firstOfGroup` already lists every episode row that opens the list or directly follows a header, but today it serves only as that Rewind fallback. The hint reads "Rechts / Vorspulen = 50 weiter".

The fixed stride is the problem. A header row counts as a list row, and seasons are rarely 50 rows long, so the user lands at an arbitrary episode. The section starts are already computed, so the jump should target them. I'm changing the comment on `firstOfGroup` to say they are the targets of the section jump keys. The hint becomes "nächster Abschnitt", and the comment on `large` now speaks of section jump keys. The limit itself stays at 60.

I won't patch the inline lambda again. The package already has row-body classes: `EpisodesItemContent` with `EpisodesItemKey` and `EpisodesItemContentType`, `ChoiceItemContent`, `TracksPanelKeyHandler`, and `noSubtitlesItem`. Right now they are private to their own files, so I'm making them internal and routing the lists through them. Each list becomes `items(size, key = …, contentType = …)` with keys by index. `EpisodesItemContent` receives `rows`, `targetIndex`, `itemFocus`, `focus`, `curIndex`, `large`, `firstOfGroup`, `scope` and `state`, so it can do the section jump itself. I still need to check there that it consumes the key when no jump happens, as the old code did, so Right never falls through to default focus movement in a large list.

The tracks panel moves the same way. Its column key handlers become `TracksPanelKeyHandler` and `AudioFocusKeyHandler`, and the bottom rows use `KeyNavCloseSearch` and `KeyNavCloseStyle`. The rows use `AudioTracksItem` and `SubsTracksItem`. The behaviour these must keep is the following. Left closes the panel from the audio column and goes to `audioFocus` from the subtitle column. Right goes to `subsFocus` from the audio column and is swallowed in the subtitle column. The audio focus requester sits on row 0, and the subtitle requester sits on the row where `subsSel == i + 1`. An audio or subtitle pick clears the disabled flag in the same build step as the override, then calls `onChanged`.

`TrackSelectAction` elsewhere sets only the override. It needs `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false)` as well, because the decoder fallback turns audio off and an override alone then has no effect. The empty-subtitles text now comes from `noSubtitlesItem` ("Dieser Stream enthält keine Untertitel.") and is still not focusable, since "Aus" holds `subsFocus`. In `PChoiceList`, a `selected` outside the options still gives no row the focus requester. I should confirm that `ChoiceItemContent` keeps that.

For edge cases, a section jump from inside the last section needs a defined landing spot, and so does Rewind from inside the first. With 60 or fewer episodes the keys must stay unhandled. Tests should pin these down. In a list over 60 episodes, Right and FastForward from mid-section focus the next section's first episode, Rewind moves back a section, and the hint text matches. At 60 episodes nothing is intercepted. Choosing an audio track while audio is disabled, from either the panel or `TrackSelectAction`, re-enables audio and applies the override. Focus still lands on the right rows after moving to keyed `items`.